The guest connection statistics manager in the Code With Me plugin is hard to read. Its variable names, such as `noNullTransportInfo`, `noNullWire` and `myId`, say nothing about what they hold. It keeps temporaries that exist only to be copied or passed on once, and one import sits out of order. I want this file tidied so the connect and disconnect reporting reads plainly, with the same statistics events, the same arguments and the same error logging as today. It is one of several small readability cleanups across the plugin.

Right now the manager reads the handle for the project session's client id and takes the `SessionService` for the project. It copies `service.sessionId` into a typed local `myId` and then assigns that to `sessionId`. The disconnect reporter reads `lastTransportInfo` into `noNullTransportInfo`, logs "transport info was null!" and returns if it is null, and otherwise uses it to look up the client connection's install id and transport type. The connect reporter does the same with a local `noNullWire` taken from the registry handle. The guest-connected event reads the session id into `myId` and then passes `myId!!` to `onCwmGuestConnected`.

None of this is a behaviour bug. The cost is readability. "noNull" describes a hoped-for property of the value, not what the value is, and before the null check it is not even true. The one-shot `myId` locals add a line and a type annotation that tell the reader nothing.

My plan is to rename without changing anything else. `noNullTransportInfo` becomes `transportInfo` in both reporters, and `noNullWire` becomes `guestWire`, because it is the wire for this guest's client id. I keep the local copy of `lastTransportInfo`. Capturing the mutable property once is what lets Kotlin smart-cast it after the null check, and it means the check and the later uses see the same value. Inlining it would break the smart cast, so that local stays, only renamed. I also move the `SessionClient` import into alphabetical place among the `com.jetbrains.rd.platform` imports.

I inline the two `myId` temporaries. In the manager I assign `service.sessionId` straight to `sessionId`. In the guest-connected report I pass `SessionService.getInstance(projectSession.project).sessionId!!` directly. That keeps the non-null assertion exactly where it was, so a missing session id still throws at the same point. The surrounding try block still handles that failure the same way, as far as these lines show. The order of evaluation barely moves: the session id is now read as the first argument of the call, after the permissions are computed, which is the same as before. I am not tempted to replace the `!!` with a safe call or an early return. That would be a behaviour change, and this is meant to be a pure cleanup. If that assertion needs rethinking, it belongs in a separate piece of work.

Nothing outside the file depends on these locals, since they are all function-scoped. The matching cleanups elsewhere in the plugin stand on their own: dropping a `+ ""` in log lines, two redundant `toList()` calls, an unused `kotlin.Lazy` import, and inlining a boolean and an icon temporary. They are the same kind of tidying, so none of them needs coordination with this file.

For testing, a check should confirm that the connected and disconnected lobby events still receive the same transport type, install id, moniker, subject and reason. With a null transport info, both reporters should still log the error and emit no event. `onCwmGuestConnected` should still get the session id from `SessionService`. Existing statistics tests, if there are any, should probably pass unchanged, and compiling the module is the main guard for a rename like this.